The smartphone summary table and the code around it carry a bare "2" suffix: resultMozTable2, resultMozTableModel2, addMoz2ResultLine, setIntColValueMoz2 and the like. Nothing in these names says they hold the smartphone ("ｽﾏﾎ集計") results. They should be named so that the PC and smartphone paths read clearly wherever they are used, including the tests.

MainFrame keeps two ResultMozTableModel-backed tables. resultMozTable sits on the "PC集計" tab and resultMozTable2 on the "ｽﾏﾎ集計" tab. The writers that fill the second one are named with "Moz2": addMoz2ResultLine, setIntColValueMoz2 and setDoubleColValueMoz2. MainSearchThread and SearchKeywordResultThread call them, the latter with the *_sp values. A comment in MainSearchThread even has to explain that false means "the Moz2 table". I rename all of these to an SP suffix rather than keep "2" and add comments, because the name then states what the table holds and the comment no longer has to.

This is a rename with no change in behaviour, so every reference has to move together. That covers the field declarations, setupTable, the addTab call, the applyFontSize array, the thread callers, and the probable setter definitions in MainFrame. In ScouterJobsTest, the META smartphone-button check reads the table's selected row by field name, so it must point at resultMozTableSP. The test still pins down that the button selects tab index 3 with row 0 selected.